The plus-page procedure of the crafter miner help GUI is hard to read, and its names mislead. The variable that holds the total number of stacks in the block list is called `numericalselector`, as if it chose something. The page size is written as the product 20 * 4, not as the 80 the comment states. The count handed to each slot goes through a double cast for no reason, and an import is unused. I want this procedure tidied so that it reads plainly, with no change to which stacks land in which page, slot or count.

The procedure builds two parallel lists. BlockList holds the item stacks, five per recipe, and InfoList holds the stack size at the same index. After the build loop it stores `BlockList.size()` in `numericalselector`. The GUI section then uses that value in two places. It opens the second help menu only when the value is strictly greater than `slotperpage * 1`. It also bounds how many slots each page fills: page 2 writes while `selectedslot` is below the value minus 80, and page 1 writes while `selectedslot` is below the value minus zero. So the variable is simply a stack count, and the name hides that.

The fix is a rename to `stackcount`, together with small simplifications around it. I write `slotperpage` as 80, because the comment above it already says one page holds 80 slots. I drop the `(double)` cast on `BlockList.size()`, since the int widens on its own. I drop the extra parentheses in the comparisons, since multiplication binds before subtraction and subtraction before `<` or `>`. The `(int) (100)` loop bound becomes 100. Under the slot writes, `(int) (double) InfoList.get(...)` becomes a plain `InfoList.get(...)` passed to `setCount`. The comments call the list entries Integers, so unboxing alone yields the same int that the old route through double and back produced. I will confirm that InfoList is declared as a list of Integer before relying on this. The index expressions keep their outer `(int)` cast around the whole sum, so the list index is unchanged.

I am choosing a rename and not a restructure. The procedure has an odd shape: `"array".equals("array")` guards, paired lists, and the page offset written as `slotperpage * 0` and `* 1`. Merging the two lists into one, or folding the two page blocks into a single loop with an offset, would read better. It would also touch the logic that decides page 2 placement, and this task wants to leave that untouched. The sibling minus procedure is getting the same descriptive renames, such as `slotsPerPage`, `blockCount` and `stackCount`, in place of its numbered variables, and I keep its control flow alone as well. The `* 0` and `* 1` stay so the two page blocks still mirror each other.

The edge cases are the boundaries this code already has, and none of them should move. With exactly 80 stacks, `stackcount > slotperpage * 1` is false, so page 2 does not open, as the comment says. With 90 stacks, page 2 fills GUI slots 0 to 9 from list entries 80 to 89, and the guard `selectedslot < stackcount - slotperpage * 1` keeps the list index in range. With fewer than 80 stacks, page 1 sets only the first `stackcount` slots. I will reread each comparison after the rename to make sure no operator or bound changes with the parentheses.

Other changes are small. The `ItemLike` import goes away. I need to confirm nothing else in this file uses it, and the compiler will catch it if something does. Every comment that mentions `numericalselector` should now say `stackcount`, so the prose matches the code. One comment says the Integer is "unboxed and cast", and that should now say only unboxed.

A test should pin the behavior against the old code. Build the lists for a set of recipes giving 90 stacks, and check that page 2 opens with slots 0 to 9 holding entries 80 to 89, each carrying its InfoList count. Also check that a list of exactly 80 stacks leaves page 2 closed, and that a short list fills only the first `stackcount` slots on page 1.